Two tests in FollowTest about the Memories tab start with the same six lines of setup. Each sets up a live journey and a follower, opens the J1 link, waits for the journey to start and for leader "Lea" to be stored, then taps Memories. Keeping two copies makes the tests harder to read and lets them drift apart. Both tests should share one setup and keep their current behaviour.

Two tests start from the same state: memoriesKeepsFollowingWhileTheServerIsUnreachable and memoriesResumesFollowingAndTellsWhenTheLeaderStops. Each calls liveJourney and follower on the StandIns, opens the "J1" link, calls journeyStarted on the resulting MainActivity, and waits until prefs holds "Lea" under leader_name. It then clicks R.id.memories. After that the tests differ. The first stops supabase and idles the looper. The second idles once and checks the x_leader_name text. I want one named step for "following J1, now on Memories" so each test body shows only what it checks.

I'll write a private extension function on StandIns that runs those steps in the same order and returns the MainActivity, since both tests use `main` afterwards. I prefer an extension over a free helper that takes `s`, because liveJourney and follower are StandIns members and the call reads naturally as s.followingOnMemories(). It has to return the activity, not just set up state, because both tests still use it. openLink, journeyStarted, waitUntil and prefs are probably class members, so they stay reachable inside the extension. Nothing else needs to change, and the assertions stay exactly as they are. The check is that both tests still pass unchanged.